When the interest parameter "pay interest by plan" is on for an org, pushing a selected loan from the loan list into the batch interest flow does not bill that loan correctly. The navigation step should switch to plan mode, and the resulting interest bill should charge interest only up to the loan's next plan date.

In getIntCallLoans, AbstractNavAddNewPlugin builds its loan query by first turning the batch view's loan bill form id into an entity name through CfmBillCommonHelper.getEntityNameByFormId, and only then passing it to getLoanBillFilter. I suspect getLoanBillFilter expects the form id and does its own mapping, so converting twice gives a filter for the wrong entity. Plan-mode batch interest would then pick the wrong loans or none at all. I still need to check how other callers use getLoanBillFilter. If they pass a form id, the fix belongs in this one caller: pass getLoanBillFormId() straight through. Changing getLoanBillFilter itself could break those other callers. The contract-bill restriction from the page cache should still be added to the filter afterwards.

The new test in IntBillBatchTest covers the whole path. It first clears the existing batch loan record. It then turns on payintbyplan for org 100 and gives loan 1001 an interest plan entry dated 2024-02-01. Next it pushes that loan from the cfm_loanbill_b_l list. It checks that the navigation form shows payplan as true and hides endintdate. After "next", it checks that the bill has an empty bizdate and that the first row's interestamt is 3100.00.